When a user signs in, the password they type on the login screen is written into the app's stored preferences and read back from there to build the login request. It then stays on the device long after sign-in. The password should only be used for the login request it was typed for and never persisted. Signing in by phone, password and picked country should otherwise behave as it does today.

Today LoginOrRegisterActivity saves pwdStr under "sp_password" through SpUtils and then calls checkLogInUserData(countryIso). That call builds the request body with RequestParam.requestLoginParam, which takes the phone from UserPrefs and the password from SpUtils. LoginCheckConsumer builds the same param again in doOnSubscribe. If that param is empty, it stops the refresh indicator and disposes the subscription. I could keep the stored value and clear it after the response instead. But the password would still sit in storage during the request, and it would be left behind if the app dies mid-flight. Passing the typed string down as an argument removes the need to store it at all. So checkLogInUserData, LoginCheckConsumer and requestLoginParam each gain a password parameter, and the SpUtils read and write go away along with their now-unused imports.

The empty check stays in requestLoginParam. An empty password still yields "", so the early-dispose path in LoginCheckConsumer keeps working. I still need to search the project for any other callers of requestLoginParam or readers of "sp_password" that would break or go stale. A value saved by earlier builds probably lingers under that key, and it may be worth clearing it somewhere. A test should check that a login with a typed password reaches the server with that password and that no "sp_password" entry is written. It should also check that a blank password stops the refresh without sending a request.